Our image loader's target callbacks have swapped meanings. When Glide starts a load, the target's failure callback fires. When a load fails, the start callback fires. Consumers have to treat "started" as "failed", which is confusing and easy to get wrong. The callback names should match what Glide actually reports.

Today the Glide wrapper target routes Glide's onLoadStarted(placeholder) to callback.onLoadFailed. It routes Glide's onLoadFailed(exception, errorDrawable) to callback.onLoadStarted. The existing comment even documents this crossing. The synchronous future path in the same class calls target.onLoadStarted(null) when future.get() throws, so a failure there also arrives as "started". Every consumer was written against the inverted meaning. That means I can't just uncross the wrapper. The no-image fallbacks in AlertNotifier, AlertDialogActivity, SplashScreen's fallback background and TutorialPageFragment's error background all live in onLoadStarted, and they need to move to onLoadFailed. TagTarget's empty default should then cover onLoadStarted rather than onLoadFailed, so subclasses keep overriding start only where they care.

I'm choosing to straighten both sides instead of renaming the interface. Renaming would leave Glide's and our vocabulary permanently mismatched. I'll reorder the methods in ImageTarget and update the comments on TagTarget and the wrapper to match. Other ImageTarget implementers probably exist and still need a look. A test should check two things. First, a Glide start reaches only onLoadStarted, and a failure, including the future-exception path, reaches only onLoadFailed. Second, the notification and dialog fallbacks still fire exactly once on failure.